When the pre-meeting network type check fails with an error while starting a P2P conference, the error is only logged and the start attempt just stops. Nothing follows on from it. An error should end the start attempt the same way a false check result does, so the flow is not left hanging.

In StartP2PConfAction, PreMeetingCheck.getInstance().checkNetworkTypeV1(currentActivity) is observed on the main thread. A true or false value goes to onNetworkCheckResult, which probably creates the conference and routes to its UI on success and handles the failed case otherwise. The error callback only calls onNetworkCheckError(e), which the comment describes as logging. So when the check errors, whatever onNetworkCheckResult does for a false result never runs. Any cleanup or user feedback tied to a failed check is skipped, and the start attempt probably stays half-finished.

I'll keep the logging and then call onNetworkCheckResult(false) in the error lambda, so both outcomes share one path. I'd rather not copy the false-branch handling into onNetworkCheckError, because two copies could drift apart. This relies on onNetworkCheckResult(false) not assuming a real check happened, which I still need to confirm. I'll also update the comment. A test should make the check observable emit an error and assert that the error is logged and that the same handling as a false result takes place.